The guide overlay and the scroll helper are hard to read. API-level checks use bare numbers like 16 and 21 instead of named version codes. The highlight bounds are grown through a throwaway alias variable. The scroll helper exposes an oddly named fling method whose parameters are misnamed. Parameters that are really a distance and a duration are called deltaX and deltaY. I want these read clearly, with no behavior change, so future maintainers don't misuse them.

In GuideOverlay.drawHighlights, the method carries @TargetApi(16) and branches on Build.VERSION.SDK_INT >= 16. It calls setBackground on newer devices and setBackgroundDrawable on older ones. I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN in both places. The value is identical, so the branch behaves the same and lint keeps the same target.

The rectangle-growing block declares `Rect rect = null` and then, in the else branch, sets `rect = highlightRect` and mutates it. Because Rect is a mutable object, mutating the alias already mutates highlightRect, so the alias adds nothing but confusion. I'll drop it and write to highlightRect.left/right/top/bottom directly. The comparisons stay exactly as they are. left and top shrink when the view starts further left or up, and right and bottom extend to xy + w and xy + h. The null case still creates a fresh Rect from the first view. Behavior is unchanged, including when a highlight has only one view.

In ScrollHelper, fling2(vY, deltaX, deltaY) passes its second and third arguments to AbsListView.smoothScrollBy, which takes a distance and a duration. The names are misleading, so I'll rename them to distance and duration. I'll also rename the method to fling, and use Build.VERSION_CODES.LOLLIPOP instead of 21. Every caller of fling2 has to be updated, and I need to check that no existing fling overload in ScrollHelper would clash. A test should confirm that the computed highlight bounds and the fling dispatch by view type, both above and below API 21, are unchanged.